The shared design tokens in ru.pelvovan.app.core.design are named in lowerCamelCase: cyan700, ink, neutral700, poolScreenPadding, poolCornerSmall and the rest. The composition local localPool has the same style. Kotlin and Compose convention is that top-level constant-like values, colours, dimensions and CompositionLocals use PascalCase. The current names break that convention, get flagged by style checks, and blur the line between design constants and ordinary functions like formatPhone. The tokens should follow the usual naming, and every screen and dialog that uses them should be updated to match. Appearance and behaviour must not change.

This dialog, ClientPickDialog, imports three tokens from the design package: cyan700, ink and neutral700. It uses them for the hint text, the detail and family-note lines, the "выбран" marker, the row title, and the background of the selected row. That background is cyan700 at alpha 0.08, or ink at alpha 0 when the row is not selected. The private Note composable also uses neutral700. Because the tokens are lowerCamelCase, they read like functions or locals. They sit next to real functions such as formatPhone, which makes it hard to tell a constant from a call. That mismatch with the usual Compose style for colours and CompositionLocals is the whole reason for the rename.

I am renaming the tokens themselves in the design package to Cyan700, Ink, Neutral700 and so on, not adding PascalCase aliases. Aliases would leave two names for every colour and keep the old style alive. A clean rename lets the compiler show every call site. In this file the job is mechanical. I update the three imports and every use, and I keep each alpha, font size and line height exactly as it is. I leave formatPhone alone because it is a function, and functions stay lowerCamelCase. The same rule applies in the other screens: datelineToday, phoneComplete and poolBlock keep their names, while poolScreenPadding becomes PoolScreenPadding, poolCornerSmall becomes PoolCornerSmall, and magenta700 and cyan100 follow the same pattern. The composition local localPool becomes LocalPool, and its readers such as AuthScreen use LocalPool.current.

What else has to change: the token declarations in the design package, and every file that imports them. That includes the notifications screen, the move-child dialog, the auth screen, and probably more that still need a look. I should search the whole project for each old name, including any platform-specific source sets, so no stale import is left behind. Kotlin is case-sensitive, so a missed reference fails the build instead of slipping through silently. I should also check that no new PascalCase name collides with an existing class or object in the same package. Ink and Tag-like names are the most likely to clash.

No logic changes, so a behavioural test has nothing new to assert. What should be pinned down is that the project compiles across all targets and that screens render the same. If screenshot tests exist, ClientPickDialog's selected and unselected rows and the Note text should match their previous images. A lint or detekt naming rule, if one is configured, should now pass for these declarations.